The ProfileMgr stub classes produce redundant-cast warnings wherever an unexpected application exception is wrapped into a java.rmi.UnexpectedException, and the home stub has the same noise when writing arguments through ValueHandler. These warnings clutter builds and hide warnings that matter. The stubs should be free of unnecessary casts. Behavior must stay the same: the same exceptions thrown, the same values marshalled, and the remarshal retries unchanged.

In each remote method of _ProfileMgr_Stub (getEJBHome, getPrimaryKey, remove, getHandle, isIdentical), the ApplicationException handler rethrows _ex directly if it is the declared exception type (RemoteException, or RemoveException for remove). Otherwise it wraps it as new java.rmi.UnexpectedException("", (Exception) _ex). The cast to Exception is probably redundant because _ex is likely already declared as an Exception. I still need to check that declaration, though. UnexpectedException takes an Exception as its cause, so if _ex were typed as Throwable or Object, dropping the cast would stop the code compiling rather than just silence a warning.

I am keeping the control flow as it is. The instanceof checks, the empty message, and the RemarshalException branches that re-invoke the same method all stay. Rewriting the handlers, for example by changing the empty message or collapsing the nested try blocks, would go beyond a warning cleanup. It would also risk changing what callers observe.

The same cleanup belongs in _ProfileMgrHome_Stub. There the identical UnexpectedException casts appear, along with (java.io.Serializable) casts on arguments passed to ValueHandler.writeValue. Those casts can only go if the parameter types, such as the Handle passed to remove and the create arguments, are already Serializable. I need to confirm each one. Otherwise, the overload that gets called could change.

For testing, compiling is the main guard. A useful runtime check makes a server-side application exception that is not the declared type reach a stub method, then confirms that it arrives as UnexpectedException with the original exception as its detail.